The form tests repeat the same few steps whenever they check the dialog a form shows after submitting: wait for a dialog to appear, fetch it, read its message view and compare the start of the text. The success check also confirms the dialog is actually showing, but the failure checks ("Oops something went wrong.") skip that. I want one consistent way for these tests to check the dialog's message, so every case is held to the same standard, including that the dialog is showing, and new tests need less copy-paste.

Right now assertSent submits a form, waits until ShadowDialog.getLatestDialog() is non-null, checks dialog.isShowing(), and then checks that the android.R.id.message TextView's text starts with "Thank You". The failure tests repeat a similar sequence three times with "Oops something went wrong.": once for the server path that returns a wrong response, once for the unreachable 127.0.0.1:1 address, and once for the missing page that answers 404. Those copies do not assert isShowing at all. They only read the message, so a dialog that was created but dismissed, or never shown, would still pass.

I'll pull the shared steps into one static helper in the test class that takes the expected message prefix. It waits for the latest dialog, asserts that it is showing, and asserts the prefix. assertSent calls it with "Thank You" and each failure path calls it with the oops text. I'm keeping the helper narrow, a prefix match on the message, rather than making it also submit the form. The failure tests do different things around submission: they swap Globals.SERVERPATH, reset ShadowDialog between cases, and in one case check afterwards that the first-name field still holds VALID[0]. Putting submission inside the helper would make it harder to fit all of them.

One edge case: the second failure test checks two dialogs in a row. The helper relies on ShadowDialog.getLatestDialog(), so the existing ShadowDialog.reset() between the two submissions must stay. Without it, the wait would pass at once on the first dialog. The contact test's field check now runs after the shared assertion, which adds the isShowing requirement. If a failure dialog is somehow not shown, that test will now fail, and that is the point.

Nothing outside this test class needs to change. Afterwards I'll run the success and failure tests to confirm the stricter isShowing check holds on the error paths. The request-map assertions in assertSent are unchanged, since they follow the helper call.